The Rhino prototype classes for the NFC proxies are harder to read than they need to be. They hold locals that are never used, fully qualified type names, labelled blocks and one-use temporaries. I want them tidied so maintainers can follow them, with JavaScript-visible behaviour left exactly as it is.

In NdefMessageProxyPrototype, toByte() spells out org.appcelerator.titanium.TiBlob and the rhino TypeConverter in full. It also stores the converted value in a local whose only use is to be returned. setInstanceIdValue keeps original_start, which nothing ever reads. I plan to use the short names, return the conversion directly, and delete the dead local. The short names depend on TiBlob and TypeConverter being imported, or resolvable, in this file, so I still need to check that. The catch path stays the same: Context.throwAsScriptRuntimeEx followed by the unreachable return.

The sibling prototypes get the same treatment: dead self/target locals go, boolean temporaries get inlined, a redundant (Object) cast goes, and the L0 labelled blocks in findPrototypeId and findInstanceIdInfo are flattened. In NfcTagProxyPrototype, the "id" branch has a break L0 that has to go with the label. That is fine, because X stays null and the final comparison keeps the id. Tests should check that toByte still returns a blob and that property and method lookup still resolves the same names.